On the feeds page, subscribing to a "new feed" row sometimes adds the wrong feed or fails outright. When the open page is itself a feed from the feeds service and lists no feeds of its own, its row offers a subscription, but choosing it looks up the page's feed list instead of that row. That row also checks and stores the full address, while subscriptions hold the feed id, so it can show up even when the feed is already subscribed. Subscribing should add exactly the feed the row shows, and the row should be hidden once that feed is subscribed.

Today the feeds page lists the stored subscriptions first, then a row for each feed of the current page that is not yet subscribed, with index s + i. When the current document's address starts with the feeds service prefix, it also adds a row for the page itself with index s. In the subscribe branch, any row whose index is at or past the subscription count is treated as new. The code then goes back to the page view and calls getFeeds().get(vri.index - channels.items.size()). For the page-itself row this reads the page's feed list, which is probably empty in that case, so the lookup either fails or picks up an unrelated entry.

The page-itself row is also built inconsistently. It calls isSubscribed(url) and stores the full url as the row's link, but the feed id cut from that url is what identifies the feed. So the check probably never finds the existing subscription, and subscribing would store the long address rather than the id. I'll use feedId for both the check and the row's link.

Rather than keeping the index arithmetic and adding a special case for the page row, I'll make every new-feed row carry what it needs. The LinkRow already holds the title and link it was built with, so subscribing builds a StringPair from row.getText() and row.getUrl(). This removes the dependency on the page view's state at the moment the key is pressed. That state could also have changed since the list was built. The index is still needed to tell new rows from subscribed ones, so the s + i numbering stays, but nothing relies on subtracting from it anymore. I'll update the comments in both places to match.

The same file also moves from UiManager.instance() to BrowserCanvas.getInstance() for the menu controller and fonts, and the menu type becomes MenuController. The other pages are switching the same way, so the import and initCommands have to follow. A test should check three cases. First, on a feed-service page with no feeds, the row appears only when its id is unsubscribed, and choosing it stores the pair (title, id). Second, on a page with several feeds where some are already subscribed, choosing a later row adds exactly that row's title and url. Third, choosing a subscribed row does not take the new-feed branch.